The flower tests no longer match the app. After logging in, the user no longer ends up on the Discover tab. Buying flowers is now reached through the give-flower dialog's buy option. The tests should follow these real user paths so that following someone and buying flowers stay covered.

After login, the follow test goes straight to discover_nav_attentiontoother_lbtn. The app's tabs now probably land somewhere other than Discover after login; the other tab tests select RadioButton0 for Discover. So I need to click RadioButton0 first, the same way MysterylineTest does, rather than counting on where login leaves the user. Each test then picks its tab itself, and the test keeps working whichever tab becomes the default later.

In the paid test, the code checks that exactly one toast appears, sets the PAID flag on the server store, and then clicks item_buy right away. That button is probably no longer on screen at that point. I will first reopen the flow with give_flower_btn, then pick dlg_buy, and only then press item_buy and confirm with the positive answer. The check that the user ends with 10 flowers stays as it is.